The player modules still log through their own logger class in the player package, while the rest of the app uses the shared logging utility in the common base package. This splits log output and configuration across two facilities. The surface render view, controllers, players and play-URL helpers should log through the shared utility, with the same tags and messages as before.

At present SurfaceRenderView imports the player package's Logger and calls Logger.log in surfaceCreated, surfaceChanged and surfaceDestroyed. The tags and message text are "SurfaceRenderView" with "surfaceCreated", "surfaceChanged " plus width and height, and "surfaceDestroyed". Moving this file to the common LogUtil means swapping the import and the three call sites and nothing else. The callback dispatch, the stored holder (which is kept after destruction and cleared only by releaseHolder) and the comments stay untouched. I'll keep the method name log, which assumes LogUtil offers log as well as the i, w, debug, info and error variants the other files use. I still need to check that it does, or this file won't compile.

The same swap has to happen across the player code: the Vitamio and native players, the thread manager, the audio view and the play-URL classes. I'd rather move everything than wrap Logger around LogUtil, because one facility is the goal. The controller's switch to building SurfaceRenderView directly is part of that file's wider work and doesn't affect this one. A test only needs to confirm that the project builds and that the three surface lifecycle messages still appear under the same tag.